The session's method for marking it expired or renewed is called setExpired2, a name whose suffix means nothing to readers and hides what the call does. It should get a plain, descriptive name, with every caller, comment and test using the new name, and no change in behaviour.

SessionState exposes setExpired2(expired, notify). It takes the write lock, sets the expired flag, and, when notify is true, tells the listeners while the write lock is still held. The "2" suffix is unclear. It doesn't tell a reader anything about how this differs from some other variant, and the doc comment on the expired field about new sessions also refers to the odd name. I'll rename it to setExpired and keep the two boolean parameters and the locking logic as they are, so this is purely a rename.

Every call site needs to follow. That covers SessionState's own internal call in the expire path, SessionTimer, SessionListener in both onSessionExpired and reset, the doc comment on the expired field, and the tests in AppStartTest, PasscodeFlowTest and HomeTestSupport. I should also probably search for anything else that calls setExpired2, such as reflection or other modules, before I remove the old name. No test needs to change in meaning. The existing tests already check expiry notifications and renewal, and they only need to compile and pass unchanged once they use the new name.